When loading the messages list fails, the load-more footer keeps spinning. The page counter also stays advanced, so the next scroll skips the page that failed. On a pull-to-refresh, the old rows stay on screen as stale data until page 1 arrives. Failures should end the loading state and retry the same page, and a refresh should empty the list right away.

Today onFailure in MyMessageFragment only calls refreshView(null). onLoadMore increments pageNum before getDataAction runs, so a failed request leaves pageNum one page ahead and the next load-more jumps over the missing page. Nothing ends the load-more state on failure either. I'll have onFailure call mListView.onLoadMoreComplete(false) and then decrement pageNum when it is above 1. Stepping back on failure is simpler than moving the increment to the success path, and it keeps pageNum as the page being loaded while the request is in flight. The guard keeps a failed refresh from going below page 1. I'll update the comment in onLoadMore to say this.

The refresh handler clears models but never tells the adapter, so the ListView still holds the old rows until page 1 comes back. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. I'm doing the same thing in the sibling list fragments. A test should check that after a failed load-more the next load-more requests the same page, and that a failed page-1 request stays on page 1.